EmitCollector reaches the coroutine suspension marker through an unclear helper, `s6.a.COROUTINE_SUSPENDED`, not the standard library intrinsic. This makes the collector harder to read and ties it to an opaque dependency. It should use the standard coroutine suspension sentinel and keep its current behaviour.

In `a(value, continuation)`, EmitCollector sets `suspended` to `s6.a.COROUTINE_SUSPENDED` and keeps `unit` as `Unit`. It then branches on `kind`. The `suspended` value is what the method returns, or compares against, when a downstream call suspends. The helper's name is unclear. Whatever it holds has to be the exact object the coroutine machinery treats as the suspension marker. If it were a different instance, a suspended call would look like a normal result and the state machine would break. The stdlib's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is that sentinel by definition. So I import it and bind `suspended` to it directly, without keeping the indirection.

The rest of the method stays as it is. Only this file is changing, so I still need to check whether anything else in the project refers to `s6.a` for this marker and should be switched the same way. A test should collect through each `kind` branch with a collector that really suspends. It should check that the suspension propagates and that `Unit` comes back when the call does not suspend.